The RSS article view screen has no options menu, so users reading an item cannot reach the app's About information from it, unlike elsewhere in the app. Add the standard options menu with its About entry to this screen, showing the usual about dialog.

RSSContentActivity currently sets up its WebView and hides the action bar through actionBar.d(View.GONE), but it overrides no menu callbacks. Pressing the menu key there therefore does nothing. The project already has a shared menu resource, default_options_menu, with an item whose id is about, and a helper, AboutDialog.createAboutDialog, which can throw PackageManager.NameNotFoundException. Other screens probably wire these up the same way, and I'd confirm that so this screen matches them.

I plan to inflate default_options_menu in onCreateOptionsMenu. In onOptionsItemSelected I'll route the about item to showDialog(0), and build the dialog in onCreateDialog when the id is 0. That reuses the managed-dialog pattern rather than building a new dialog on every tap. If the package lookup throws, I return null, so the dialog silently doesn't appear instead of crashing. Any other ids and items fall through to super. A test should check that the menu inflates and that choosing About shows the dialog.